When an OCR data download fails, its progress dialog stays open and nothing tells the user that the download is over. The polling loop behind it goes on as if the download might still finish. A failed download should close its progress dialog and stop polling. A download whose total size is not yet known should simply show no progress instead of disturbing the loop. The query cursors used while polling should be released on every exit.

DownloadPollingRunnable reads the download's row from DownloadManager on each pass. It handles only STATUS_SUCCESSFUL. In that case it dismisses the progress dialog, reads the file through a second cursor, and then either enqueues the next part or returns. Any other status falls through to the progress calculation, which divides by bytesTotal. While the size is unknown that is zero, so an ArithmeticException lands in the catch, and that probably ends polling only by accident. A failed download with a known size would keep polling indefinitely, and the dialog would never close. In addition, cursor2 is never closed, and the main cursor is left open on the "all parts downloaded" return.

I check COLUMN_STATUS for STATUS_FAILED before the success branch. In that case I dismiss the dialog, close the cursor and break out of the loop. I don't lean on the divide-by-zero exception, because it is a side effect and does not cover failures. The division gets a guard that reports 0 when bytesTotal is 0. I close cursor2 after reading it, and I close cursor before the final return. TessDataDownloader polls in the same way, so it needs the same treatment. A test should mark the first enqueued request as STATUS_FAILED while the dialog is showing, then wait until the dialog is no longer showing.